The test for a rating that is not a whole star from 1 to 5 sits in the wrong place. Today it lives inside the image-viewer test for a review without photos, so a reader looking for how the ratings summary handles such a value does not find it there. Move that case into the ratings-summary test: one 0-star review should show "0.0" and "1 ratings", with every star row from 5 down to 1 at zero. The no-photos review should use an ordinary star value. The other-user case should also check that the viewer stays hidden.

The ratings test checks the average, the total and the five star rows for normal 1-to-5 ratings only. The case of a rating of 0 is checked elsewhere, at the end of the no-photos viewer test. There the review is built with 0 stars, and besides the "0 photos in 1 reviews" label and the hidden Viewer_Arrangement, the test asserts "0.0" on Average_Label, "1 ratings" on Total_Label and "5 ★  0" on Star5_Label. That mixes two concerns. A failure in the star bars would show up as a viewer failure, and only the 5-star row is checked.

I move the case into the ratings test. There I open a screen with one 0-star review under Image Viewer for "p". I pin the average and total together as "0.0 1 ratings". I also pin the whole Stars_Arrangement as five rows that all read zero, from "5 ★  0" down to "1 ★  0". The point to fix is that such a rating counts toward the average and the total but adds to no star row. In the no-photos test I change the review to 4 stars, so it tests only the photo count and the hidden viewer. For the other-user case I add a check that Viewer_Arrangement is not shown, next to the existing checks for the empty Photos_Label and the empty gallery.

In the form class, Lit2428 is an alias of Lit72. It is probably unused, so I drop it from the declaration that also holds Lit2424 through Lit2427. Before removing it I still need to search the class to confirm nothing refers to it. The odd literal names are unclear, and I leave them as they are. No runtime behaviour is meant to change. The tests should pass as they do now, with the zero-star case checked in full.